The home index fragment uses the support library and our own base fragment through short, cryptic method names: `a(...)` on the ViewPager, `i()` and `j()` for the context and activity, `g(bundle)` for arguments, and `E_()` and `f()` as lifecycle overrides. It also refers to `ViewPager.f` and `android.support.v4.app.q`. These names do not match the APIs the project builds against, and the sibling index fragments are being moved to the real names too.

The fragment should build against the standard API and keep its current behaviour: page switching, tab colours, tracking on visibility, and cleanup.

Today this fragment talks to the framework almost entirely through opaque names. It does four things this way:
- It switches pages with `viewPager.a(pageNumber, true)`.
- It builds intents and tracking calls on `i()` and inflates the tab view from `j()`.
- It stores the "tag" bundle with `g(bundle)`.
- It overrides `E_()` and `f()` as its resume and teardown hooks.

The page listener is an anonymous `ViewPager.f` with two `a` overloads and a `b`. `getHostFragmentManager` declares `android.support.v4.app.q` as its return type. None of this lines up with the support library as the rest of the project now uses it. The siblings show the same move: `IndexPersonalFragment` and `IndexCollectFragment` are moving to `setArguments`, `onResume`, `onPause`, `onCreateView`, `initView` and `onLazyLoad`. `EventTracker` is now imported from `util.statistics` rather than `util.tracking`, so the import has to follow.

The fix is a straight mapping to the real API, with nothing redesigned:
- `a(int, boolean)` becomes `setCurrentItem`.
- `i()` becomes `getContext()` and `j()` becomes `getActivity()`.
- `g` becomes `setArguments`.
- `E_` becomes `onResume` and `f` becomes `onDestroyView`. That fits the body, which unbinds ButterKnife and marks the fragment inactive.

The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The single-int `a` and `b` are ambiguous, so I have to look at the bodies. The one that recolours `tv_tab_pick` based on the index is clearly the selection callback. The empty single-int one is the scroll-state callback.

I could wrap these calls in helpers on `BaseChildFragment`, but that would hide the same confusion one level down. Using the standard names keeps the fragment readable and consistent with its siblings.

I keep the context and activity split exactly as it is. Places that used `i()` get `getContext()`, and places that used `j()` get `getActivity()`. That way I don't change behaviour around detach: both can return null once the fragment is detached, and I'm not adding null checks that weren't there. The return type of `getHostFragmentManager` becomes `android.support.v4.app.Fragment`, since the method returns `this`. The name is misleading, but renaming it would spill into the interface it overrides. The declaration in that interface has to change to the same type, and it still needs a look.

Other things must agree with this. `BaseChildFragment` must expose `initView` and `onVisible` under the names used here. `CustomTabLayout` now lives in `ui.widget.tablayout` and offers `setTextSizes` and `setViewPager`, which this fragment calls. The presenter's `getPage(0).onNewIntent(intent)` must match the renamed `onNewIntent` in the page fragments.

Tests should pin these down:
- `newInstance` puts the tag under "tag" via `setArguments`.
- `selectPage` closes the menu and calls `setCurrentItem` with smooth scrolling.
- Intent case 13 jumps to page 0 without smooth scrolling before forwarding the intent.
- Selecting page 0 gives `tv_tab_pick` colour `bm`, and any other page gives `aj`.
- `onDestroyView` still unbinds and clears `isActive`.
- `onVisible` still calls `EventTracker.track` and notifies `visibilityListener`.